The two handler slots on ActionHolder are called `handler` and `bidHandler`. Those names suggest a single Mintegral bid-versus-non-bid meaning, but the holder is shared by several ad types. The slots should get neutral names so that every adapter, including this image-load callback, reads them consistently.

When the image finishes loading, this callback reads both slots of the holder at that moment. It casts `handler` to MBNativeHandler and `bidHandler` to MBBidNativeHandler, then calls registerView with the image view and campaign on whichever one is non-null. The read happens late on purpose, so a release that has already nulled the slots makes the callback register nothing. The holder itself is built with different numeric codes, such as 24 for interstitial and 26 for rewarded, so the slot names carry a meaning they don't have for every user.

I'm renaming the fields to `primary` and `secondary` across every reader and writer. That covers the native ad's destroy and render paths, the interstitial load, destroy and show paths, the rewarded load paths, and this callback. The logic stays the same, including the null checks and the release-before-callback behavior. Any remaining use of the old names, probably in files I haven't updated yet, will fail to compile, so the build itself confirms the rename is complete. A test should confirm that a callback firing after destroy registers nothing.